In ApiRequestHelper, the field that holds the Volley RequestQueue is named configStore. The name suggests a configuration store and misleads anyone reading the class. The field should be named after what it actually is. Behaviour and the public accessor stay unchanged, so existing callers keep working.

ApiRequestHelper is a singleton. Its private constructor builds a RequestQueue from a DiskBasedCache in a "volley" subfolder of the context's cache directory and a BasicNetwork over HurlStack, then starts the queue. The comment explains why it does not use Volley.newRequestQueue. The queue is kept in a private final field called configStore, and getConfigStore() returns it. The field name has nothing to do with configuration, so it hides what the object is. I will rename the field to requestQueue and update the constructor and getter to use it.

I am leaving the public method getConfigStore() as it is. Renaming it would mean finding and updating every caller across the project, and this cleanup is meant to touch only this class. Its name is also unclear, so a later rename might be worth it once the callers have been checked. The field is private, so nothing outside the class depends on its name. No behaviour changes: the same cache, network and start call apply. An existing test that gets the queue through getInstance and getConfigStore should still pass without edits.